The game container layout no longer builds. It still calls a solid-background helper that the shared view extensions no longer provide under that name. It also calls the bytesun URL and language helpers as receiver-style extensions, which is no longer how they are exposed. Other screens in the group module are being moved onto the common background helper. This layout needs the same treatment so it compiles again. Its behaviour must not change: the same loading and retry button looks, the same language query handling, and the same RTC detection from the game URL.

Today the layout styles two views with setSolidBackground(color, radius, 0, view). The first view has dp24 padding, uses c_n70000000 and a dp0 radius, so it has square corners. The second is the retry button, which uses c_FF7354FF with a dp16 radius and calls back through onRetryClicked. When a game launches, the layout maps the app language with LanguageManager.getLanguage2().mapLanguageToCode(). It checks url.getQueryParam("language") and appends the language only when that lookup is null. It inserts the parameter before any '#' fragment. It then sets gameRtcEnabled from url.getQueryParam("isGameRTC"), compared case-insensitively to "true", and a missing value gives false.

The build breaks because the helpers are being consolidated. Most of the group module's other callers are moving onto setShapeBackground with the same argument shape: a colour res, a dimen res, a 0 and the target view. That holds for the kick-out dialog, the invite dialog and the gift-count popup. The bytesun helpers are now called as plain functions, so this file has to follow. I could add local aliases or extension shims that forward to the new names, but that keeps two spellings of the same thing alive, which is exactly what the consolidation is removing. So I call setShapeBackground directly, along with getQueryParameter(url, name) and mapLanguageToCode(language), and keep every argument as it is.

The behaviour that matters lives in the URL handling. The append only happens when the lookup returns null, so I need to check that getQueryParameter returns null for a missing key rather than an empty string. Otherwise a URL with no language parameter would never get one. The same null contract decides the RTC flag, since a null feeds through `?.equals(...) == true` to false. I also want to check that the new function matches names and handles the fragment the same way as the old extension did. Otherwise a "language" key that appears only after '#' could change whether the parameter gets appended. For setShapeBackground, I'll confirm the parameter order is the same as the old call. The meaning of the third 0 argument is unclear to me, and I'm passing it through unchanged as the other callers do.

Nothing else in this file should change. The fragment splitting, releaseWebView, the lastLaunchVersion bookkeeping and loadedGameUrl stay as they are. The imports switch to the new names. Elsewhere, other callers in the project may still use the old helpers and probably need the same migration.

A test should pin down a few cases. A URL with no language parameter gains exactly one, placed before any fragment. A URL that already has one is left alone. isGameRTC=TRUE enables RTC, while a missing or false value disables it. A quick visual check should confirm the loading overlay and the retry button keep their colours and corner radii.